The UI text model still carries the two labels for the reading-plan daily target type options, one for "time" and one for "verse count", even though those options are not wanted anymore. This dead text clutters the model and the translations behind it. It should be dropped so the model only holds strings the app actually shows.

UiText is a plain holder of localized strings. Each label has a private field and a getter. settingsRpTargetTypeTime and settingsRpTargetTypeVerseCount are the captions for the daily target type choices. settingsReadingPlanDailyTargetType, the heading for that setting, stays. The settings screen probably no longer offers those two choices, or builds their labels some other way, so these two fields are dead weight. I am removing the fields and their getters outright. Keeping them deprecated would only leave half-used text in the model.

Other code needs checking. Any caller of getSettingsRpTargetTypeTime or getSettingsRpTargetTypeVerseCount will stop compiling and has to be updated. The JSON or resource files that fill UiText may still contain these keys. If the parser ignores unknown properties, leftover keys do no harm, but that behaviour should be confirmed, and the keys are better removed anyway. A test should check that UiText still loads every language file without error and that the remaining settings labels, such as the daily target type heading, still come through.